Database cursors opened while reading soul (hunpo) records are not always released. When a lookup finds no existing row and the code goes on to create a new entry, or when a count is read before it is decremented, the cursor stays open. Over time this leaks resources and can trigger cursor-leak warnings or failures. Every cursor should be closed once it has been used.

In this helper, several methods run a query and then branch. If a matching row exists, they read it, call c.close(), and update the record through updateshouTuHunPoNew or updateFanPaiNew. If no row matches, they fall into the else branch, fill a new hunpoInfo from a Dizi looked up by id, and never close the cursor. In the later decrement path, the code reads pre_num from the cursor inside an `if (c != null)` block and calls updateNew without ever closing it. Each of these leaves a cursor behind on a path that runs often.

The smallest fix is to close the cursor where it is dropped: a null-guarded close at the start of each else branch, and a close right after pre_num is read. I'm keeping the null guard because the else branch may be reached with a null cursor, though that depends on the exact condition, which I should check. Restructuring into try/finally would be cleaner, but that means touching the existing close calls and control flow across the file. A test should run the add path for an id with no existing record, and also the subtract path, then check that no cursor is left open.